On the home draw list, each row's English subtitle is shown backwards. Rows that have an English name hide it, and rows without one show an empty subtitle line. Each row should show its English name only when it has one, so the list reads correctly.

In the bind for HomeDrawHolder, the subtitle text is set from data.getEnglishName(). Its visibility is then tied to TextUtils.isEmpty(data.getEnglishName()), without negation. So the view is visible exactly when the name is empty, which is the inverse of what is wanted. The price line just above uses the same isEmpty pattern for tv_home_draw_price_tag_item, but there the tag is probably meant to show when there is no amount. I leave that one alone and only negate the subtitle condition. Because setVisible is called on every bind with an explicit boolean, reused rows are reset correctly and no extra reset is needed. A null name counts as empty under isEmpty, so it is hidden too.

A test should load the draw list and confirm that rows with an English name (such as "Islands" and "Old Towns") display it. It should then scroll to a row without one and check that its subtitle view is not shown.